The event handler for the room-selection screen does not compile against the current model and adapter code. It still casts log events to a type the rest of the app no longer uses. It calls an unclear context accessor on the fragment. It casts the room list to a raw ObservableArrayList. It also fills the mode-6 multi-type adapter through property names that do not line up with how that mode reads its slots. The handler needs to build and behave as before: log events are recorded, tablet detection works, and the room list renders.

Case 1 of ClassicJoinEventHandler casts its argument to LogEvent and reads eventTypeCode and eventSubTypeCode before building a LogModel. The rest of the app has moved log payloads to LogDataModel, which also carries eventTypeCode. NewRoomObserver, for example, already casts its log payload to LogDataModel. So I switch both the import and the cast to LogDataModel. Anything else passed in still throws ClassCastException, as the comment says. Case 3 passes owner.D() to LightingUtils.isTablet. That accessor name is unclear. requireContext() is the standard fragment call, and it throws if the fragment is detached, which is acceptable here. DeviceListCallback is to make the same move.

In case 14 the cast to a raw ObservableArrayList needs a star projection to compile in Kotlin. The null-then-!! behaviour stays the same, so a null list still throws. The bigger question is the adapter wiring. MultiTypeAdapter3 in mode 6 probably does not expose items/fragment/accountId/viewModel as named fields. It appears to use generic slots: context, items, helper, extra. Mode 6 reads them as rooms, the fragment a row tap reports to, the subtitle and the view model. MultiTypeAdapter2 is filled the same way in DeviceListCallback, where host takes the list and items takes the view model. So I assign by slot rather than renaming the adapter's properties. Renaming would break the other modes that share those slots. A comment records what each slot means, because the names mislead.

I still need to check that owner.accountId's type fits the helper slot. A test should confirm that delivering a room list sets a LinearLayoutManager and an adapter whose rows show the rooms with the account subtitle. It should also confirm that a row tap reaches the fragment, and that case 1 logs the event and subtype codes from a LogDataModel.